This mini native video activity, like its sibling video activities, still calls the video player, size utilities and pull-to-refresh view through short, unclear names (Jzvd, h.hl(), g, f, SpringView.b) that do not match the library API the rest of the project is moving to. As a result it no longer lines up with those activities and may not build. It should use the player library's named API (JZVideoPlayer, JZVideoPlayerManager) and the named size utility. Player attach/detach, resume/pause and release behaviour must stay exactly as it is today.

Today the activity drives the player in four places. The RecyclerView child attach listener hands each row to cn.jzvd.g.onChildViewAttachedToWindow, along with R.id.v2_native_video_player, and the detach side calls cn.jzvd.g.onChildViewDetachedFromWindow. onResume fetches the current player with h.hl() inside a try. If that player is non-null and its currentState is not 1, it calls Jzvd.goOnPlayOnResume(). Otherwise it calls Jzvd.goOnPlayOnPause(). onPause removes playCompleteRunnable and progressRunnable, then pauses. onDestroy removes the same callbacks, calls Jzvd.releaseAllVideos(), then ats.EH(). The class also implements SpringView.b and imports com.blankj.utilcode.util.f.

The problem is naming, not logic. These short identifiers are unclear, and the sibling activities are being moved to the descriptive library names at the same time. Leaving this one behind would make it the odd file out and probably break the build. The mapping is one to one. g and Jzvd become JZVideoPlayer. h.hl() becomes JZVideoPlayerManager.getCurrentJzvd(). The f import becomes SizeUtils.

I am keeping every call site in place and only swapping names. I am not folding the resume/pause choice into a helper or wrapping the player behind an interface. This activity's sibling files use the same inline pattern, and reshaping the logic here would mix a behaviour change into a rename. The currentState != 1 comparison, the null check and the try/catch stay as they are. That way a null player or state 1 still takes the pause path, and player exceptions still don't stop the award and reward checks later in onResume. The row id passed to onChildViewAttachedToWindow also stays, because the library finds the player inside each row by that id.

Dropping SpringView.b from the implements list needs a follow-up look inside this file. In one sibling, the method that implemented it, uV(), becomes onLoadmore(). If this class has a similar @Override method, its annotation or name has to match whatever SpringView now expects, or it won't compile. Calls such as springView.Bz() probably need the same move to onFinishFreshAndLoad() that the siblings get. Any f.m(...) width conversion becomes SizeUtils.px2dp(...) with the same argument, and I still need to confirm where SizeUtils is actually used here. Other EventBus or utility calls that use short names should be checked too.

A test should pin down the onResume branching: resume when the current player exists and its state is not 1, pause when it is null or in state 1. It should also check that a thrown exception doesn't skip the remaining resume work. It should verify that rows attach and detach through the player with the v2_native_video_player id, and that onDestroy releases all videos after removing both runnables. Beyond that, the activity just needs to compile against the named library API alongside its siblings.